TabViewPagerBinder still depends directly on Apollo's Operation.Data type, both in its response-building constructor and in build(). We want this class to carry operation payloads using the project's own data type instead, so that it no longer imports Apollo's Operation interface and stays consistent with the other response-handling code.

Right now the operation-response constructor of TabViewPagerBinder takes a GraphOperation, a UUID, an Operation.Data, a list, a client-state map and an ApolloException. It stores them in the generic fields, and build() casts payload back to Operation.Data before handing it to OperationResponse. That is the only reason the file imports com.apollographql.apollo.api.Operation. OperationResponse probably now expects OperationData for its data argument, so this class has to follow. The simplest fix is to use OperationData in both the constructor signature and the cast in build(), and then drop the import. ApolloException is used elsewhere in this file, so I leave it alone.

Although payload is an untyped field, the compiler will catch a stale caller that still passes Operation.Data, because the constructor parameter is typed. I still need to check every caller of this constructor and switch it over. A test should build a response through this constructor with an OperationData payload and a null client-state map. It should confirm that the payload comes back unchanged and that the map falls back to the empty default.